Many factories hard-code the same fallback values for properties that a Tiled map may leave out. These include the friction of 0.2, sound percentage, sprite size and jump forces. The values are copied into each factory and can drift apart. Each default should be defined once so that every factory reads the same value and a change needs only one edit.

At present CollisionWallFactory reads B2D_FRICTION with a literal 0.2f as the fallback. CollisionSimpleFactory, CollisionGroundFactory, MovingGroundFactory, SimpleDynamicObjectFactory and PlayerFactory repeat that same literal, and PlayerFactory writes it as 0.2F. Other duplicated literals follow the same pattern: 1f for sound percentages, 64 for sprite width and height, and the player's jump force values. Nothing keeps these copies in sync, so tuning the default friction means searching for every copy. I will point each call at a named default on TiledMapVars, which sits next to the property keys. This is better than a private constant in each factory, because per-class constants would still drift.

The value itself should stay 0.2f, so maps that omit friction behave exactly as before. The other defaults are extracted the same way with their current values. Defaults that depend on context stay as they are, such as the bump X and Y of 0f, density of 0f and the sprite origin, which is computed from the sprite size. I still need to check the remaining factories for stray copies of 0.2f. A test should load an object without a friction property and assert that the fixture's friction equals the shared default.